The class in com.appsflyer that holds the application context and the game-in-foreground flag has unreadable names (m_2, mL, SQ). So does the attribution helper (e_2). Tests and callers that read them are hard to follow. These should get descriptive names so the code says what it checks.

Today m_2 keeps the application context, set by init(Application) and returned by mL(). Its static boolean SQ is true while the game's activity is in the foreground. In this test, the start check asserts that mL() equals the Robolectric application. It then asserts that SQ is true after each Unity and Laya activity is set up. Nothing in those names tells a reader what is being verified. I am renaming the class to AppContext, mL to getContext, and SQ to gameInForeground. Alongside it, e_2's methods become Attribution.trackEvent, trackRevenue and getAttributionId.

This is a rename only, so behaviour stays the same. Every reference has to move together: the imports and call sites in IntegrityChecker, SocketClient, EventFilter, the billing, engines and settings tests, and probably more call sites that still need a look. The flag stays a public mutable static, so tests can keep reading it directly. The existing assertions stay as they are and are what pin this down: the context equals the application, the flag is true after setup, and it is false after pause.